Preference reads go through oddly named accessors (getInt2, getString2, getBoolean2) that make call sites harder to read than they need to be. Callers should read settings through the ordinary getInt, getString and getBoolean names on PreferenceProfiles, with default values behaving exactly as they do now.

In this activity, settings are read through PreferenceProfiles.getInstance() with getInt2 and getString2. The "2" suffix is unclear and gives callers no information, and the same pattern shows up in EpgManager, DeviceClient and MainActivity. The plan is to rename the calls to the plain getInt and getString names everywhere instead of keeping two parallel spellings. Other callers across the project still need a look so nothing is left on the old names. PreferenceProfiles itself must expose the plain names with the same signatures and default handling. I still need to check whether plain getInt or getString already exist there with different behaviour, because a change in that behaviour would alter results quietly.

Two edge cases need care. The resampler migration depends on getInt returning the -999 sentinel when no integer is stored, and on any failure being skipped by the surrounding try. The max_services check compares against the stored value, read with the default "150". A test should pin down that getInt("resampler", -999) still returns -999 when nothing is stored, and that a stored integer still becomes its string form.